The socket chat client exposes its listener and connection flag as `listener2` and `connected2`, and the drawing client uses `listener3` and `connected3`. These numbered names say nothing about what the fields hold. Callers such as the chat and draw controllers read them directly, which makes the code hard to follow and easy to mix up. The fields should have descriptive, consistent names: the chat client's listener should read as a chat listener, the draw client's listener as a draw listener, and both connection flags as a plain "is connected" state. Behaviour must not change.

Right now `WsTextChatModel` keeps a `ChatListener?` in `listener2` and a connection boolean in `connected2`. `onOpened` sets the flag to true and calls `onConnected`. `onClosed2` and `onSocketError` clear it and call `onDisConnected`. `start`, `stop` and `write` each check the flag and report an `AsrError` with `ConnectError.DISCONNECTED` when it is false. The same listener gets subscription info, text results (streaming, done, STT text), audio data from the ordered voice-frame logic, and failures. The drawing client has the same shape with `listener3` and `connected3`. The numeric suffixes look like they only exist to tell the two classes apart. That is unnecessary, because each class owns its own field.

I want names that describe the role. `chatListener` fits the `ChatListener` type, and `drawListener` fits `DrawListener` in `AsrWebSocketClient`. For the connection state I'll use `isConnected` in both classes. The two flags mean the same thing, so one shared name makes the controllers read alike.

I considered leaving the old names as deprecated aliases. These properties are public `var`s used by the controllers, so I could, but it would mean two names for one field for no real gain. If anything outside this module binds to them, that still needs a check. I also considered moving the flag and listener into `BaseSocketClient`. That is a structural change, it would tangle the two different listener types, and it goes beyond a rename, so I'm not doing it. One thing I need to confirm first: `BaseSocketClient` must not already declare an `isConnected` member. If it does, the new property would clash or shadow it.

The rename has to reach every use. In the chat model that includes the subscription, text, STT text, audio and error branches of `onTextMessage`, the single-frame and queued-frame paths in the voice handling, the open, close and error callbacks, and the three guards in `start`, `stop` and `write`. In `ChatController` it covers `setChatListener`, the disconnected check before sending, the `onStart` calls for TEXT, FILE and STOP_AND_SUBMIT, the parameter-error and send-failure reports, and `destroy`. `DrawController` and `AsrWebSocketClient` need the same treatment, including the doc comments that mention `listener3`. A stale comment naming the old field would be misleading. Java callers, if there are any, would now see `isConnected()`/`setConnected` style accessors rather than `getConnected2`; that may matter for any Java code and still needs a look.

Nothing in the logic moves. The comments about `config?.deviceId!!` throwing outside the JSONException handler, about the message id being taken before the connection check, and about the heartbeat stopping even while disconnected all stay true. This is purely a naming change, so I won't touch those behaviours here.

Tests should pin that behaviour is identical under the new names. Before `onOpened`, `start`, `stop` and `write` should each deliver a DISCONNECTED `AsrError` carrying the current `messageId`. After `onOpened`, `isConnected` is true and `chatListener` receives `onConnected`. After `onSocketError` or `onClosed2`, it is false again and `onDisConnected` fires. On the controller side, a send while disconnected should call `onFailure` with DISCONNECTED and the fresh pending id, and `destroy` should null the listener. The same connection and failure checks apply to the draw side. Mostly, a clean compile across the project is the real test that no reference was missed.